Swapping child widgets with a position past the end of the container fails: out-of-range positions are clamped to the child count, which is not a valid index. Out-of-range positions should land on the last child. Separately, registering a control name only drops an existing entry and never records the name, so names are lost.

In swapHtmlWidgets, any position greater than getChildrenCount() is lowered to cc. That equals the list size, not the last index. The remove/add pairs that do the swap then work on an index one past the end. Clamping to cc - 1 makes an oversized position mean "the last child", which is what the comment intends. I reword the comment to say "past the last child… to its index". If the two positions clamp to the same value, the existing equality check still returns early. The empty-container case, where cc - 1 is -1, is worth a separate look, and so is the null children-list check that follows the clamping. A test should swap position 0 with a large value in [A,B,C,D] and expect [D,B,C,A].

In the control-name method, the code looks up sName in m_alControlNames and removes it if found. Then it stops, so the name is never actually stored. I add sName to m_alControlNames after the removal. The name then ends up present once, at the end of the list. A test should register a name twice and check that it appears exactly once.